On the add-device guide page, the guide image is meant to blink so the user notices it before pressing next. Nothing confirms this happens. The Zigbee converter flow test should prove the image actually blinks before the user moves on.

Today the Zigbee converter test awaits AddDeviceGuidePage and clicks R.id.next straight away, so it never observes the blink. AddDeviceGuideTimerTask runs on the Timer's thread and only posts message 0 to the page's handler, which does the work on the page side. The name "handler" does not say what that work is. I am renaming it to blinkHandler so the timer task clearly drives the blink, and I am updating the timer task's doc comment to match. The page's other references to the old field also need to change.

For the test, I am exposing the page's guideImage and polling with until(guide.guideImage::isSelected) before clicking next. The selected state is the observable result of the blink. It is better to check it than to count handler messages, which would test plumbing rather than what the user sees. Because the blink toggles, the state can flip back to unselected. until only needs one true reading, so that is fine. It is probably worth checking that the timer is cancelled when the page closes, so the blink does not keep firing after next is pressed.